The JWT signing secret for OPAC tokens is a fixed literal in every class that creates or parses tokens. Each deployment cannot choose its own secret without editing and rebuilding the code. The secret should come from configuration under one property that all token users share. When the property is not set, the current value should still apply.

Right now SpecialJwtFilter builds a JwtTokenProvider at field initialisation with the literal "YOUR_JWT_SECRET", and LoanInterface and JsonDigitalUnionsController each hold a static final provider built the same way. Issuing and parsing both go through these instances. I want a single property, opacToken.jwtSecret, injected with @Value and defaulting to the same literal. Spring cannot inject into static fields. Field injection also runs after construction, so a provider built in a field initialiser would see a null secret. The simplest fix is to keep the secret as an injected String and create the provider at the point of use, through parseToken or createToken. A @PostConstruct initialiser would also work. Per-call construction is probably cheap, but the JwtTokenProvider constructor still needs a look.

SpecialJwtFilter is a servlet Filter. @Value only resolves if Spring manages the filter. Its @Autowired readerService suggests it is, but the registration still needs checking. Otherwise jwtSecret stays null. Tests should check two things. With the property set, a token issued by JsonDigitalUnionsController is accepted by the filter and by LoanInterface. With the property absent, the default still applies.